On the explore map, a marker's info window often shows up without the host's picture. The window comes up with an empty image area, and the picture only appears if the user closes the window and taps the marker again. The picture should appear in the open window as soon as it finishes loading, without any extra taps. Separately, the embedded map view is not told about the fragment's resume, pause and teardown, and the API client is never disconnected. The map should follow the fragment's lifecycle and release its resources when the fragment goes away.

In getInfoWindow I inflate the infowindow layout, read the MenuItem from the marker tag, and, when the host image URL is longer than one character, hand it to Picasso with a plain load into the ImageView. Google Maps turns the returned view into a static bitmap once, so a picture that arrives later never appears in the window. The fix is to give Picasso a Callback and, in onSuccess, call marker.showInfoWindow() again so the window is redrawn with the image now in place. To use the marker inside the callback it has to be final.

The catch is that when Picasso has the image in its memory cache, it can call onSuccess synchronously inside into(), while getInfoWindow is still building the view. Calling showInfoWindow there would start another getInfoWindow call and could loop. So I keep a one-element boolean array, drawing, that starts true and is set false right after into() returns. onSuccess only re-shows the window when drawing is false, which means the image came back later, and when marker.isInfoWindowShown() is still true, so I don't reopen a window the user has already closed. onError does nothing: the window simply stays without a picture. A test should check that a slow load re-shows the window once, that a cached load causes no second call, and that a window closed before the load ends stays closed.

The MapView also needs its lifecycle calls. I'll forward onResume and onPause, call mMapView.onDestroy in onDestroyView, and disconnect mGoogleApiClient in onDestroy when it isn't null. I still need to check that onCreate, onLowMemory and onSaveInstanceState are forwarded somewhere as well.